Several names in the TV receiver's sharing code say something other than what the code does, and this keeps misleading anyone reading it. The receiver activity's signaling server is called a "session", even though a separate share session object also exists. Handler tasks are named for overlay hiding, retrying and expiry, but they actually handle a start timeout, a browser disconnect and periodic stats polling. A flag named for audio really controls debug-only behaviour. A flag named for sending an offer really means the local answer has been set. The wanted outcome is that every one of these names matches its real behaviour, with no change in what the receiver does.

In ReceiverActivity the field `session` holds a SignalingServer. It is read in idleStatus, pollReceiverState, stopSharing and onDestroy. Next to it sits `shareSession`, a ShareSession, so "session" is ambiguous. I am renaming it to `signalingServer` at every use: creation in onCreate, the controller lookups, the null check and reset in stopSharing, and close in onDestroy. ReceiverTestBase reads `activity.session.controller` in code() and showsCurrentCode(), so those reads must follow the rename or the tests will not compile.

The ShareSession task fields are worse. `retryTask` is WebRtcTask case 1, which only calls showError("The browser disconnected."), and EventTask posts it on DISCONNECTED after a grace delay and on FAILED. `disconnectTask` describes that. `expireTask` is case 2, which polls audio stats and reposts itself every second, so it becomes `statsTask`. `hideOverlayTask` is posted 25 seconds after the remote offer is applied and cancelled once the first frame arrives or buffered playback starts. That makes it a start timeout, so `startTimeoutTask` fits better. What case 0 does exactly still needs a look, though it probably reports a failure. All of these must stay fields, because removeCallbacks in close() matches by instance. Only the names change.

`audioEnabled` gates stats polling in case 3 and is passed into BufferedStreamSession. The updated comment says polling happens only in a debuggable build, so `debug` is the honest name. The callers that build ShareSession and the parameter inside BufferedStreamSession still need checking so the meaning stays consistent. `offerSent` is set in AnswerTask once the created answer is applied as the local description. It is then checked in finishGathering, so it becomes `localAnswerSet`, and the finishGathering doc comment is corrected to match. PlaybackListener's field `f` and method `J` have unclear names, so I am renaming them to `session` and `showError`. BufferedStreamSession calls `J`, so that call site has to change as well.

This is a pure rename. I am not reshaping the task dispatch into separate classes, because that would change behaviour at the same time. Tests should show that behaviour is unchanged: the idle status still ends with the pairing code and device name, and a share that never starts still times out. A disconnect should still surface "The browser disconnected." after the grace period, and reconnecting within that window should cancel it.